The hand-written data binding classes, including the player dialog binding, do not line up with the standard AndroidX data binding API. Their constructors take a parameter type with an unclear short name, and they call and override base-class methods whose short names say nothing, so they do not fit the real ViewDataBinding contract. The player dialog also looks up its progress spinner through another package's resource class. These bindings should build against the real library, implement everything the base class expects, and resolve the spinner from the app's own resources. Until then the dialogs and list items that use them cannot be relied on.

Right now PlayerDialogBinding takes its binding component as `i.l.c` and collects its views through `ViewDataBinding.h(...)`. It calls `j()` after marking one dirty bit, and it overrides `b()` and `e()` to clear the flags and report whether any are pending. These names are unclear and do not match the AndroidX API. I can read their meaning from how they are used: `h` maps the view hierarchy into an array of 11 slots, `j` asks for a rebind, `b` executes bindings, and `e` reports pending bindings. So the fix is to switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The real `mapBindings` also takes an includes argument. This layout has no include table, so I pass null there and keep `sViewIds` as the last argument, with the same slot count.

Renaming alone is probably not enough. ViewDataBinding most likely expects subclasses to implement `invalidateAll`, `setVariable` and `onFieldChange` as well. The layout declares no variables and observes no fields. That makes `invalidateAll` straightforward: it sets the single dirty bit back to 1 under the same lock and requests a rebind, just as the constructor does. `onFieldChange` returns false. `setVariable` I keep minimal, returning true, as in the sibling bindings. Whether that return value is the right answer for unknown ids still needs a look.

The spinner in slot 7 is currently registered through `com.stripe.android.R.id.progress_circular`. I am moving it to the app's own `R.id.progress_circular`. The nearby comment warns that if the layout uses a different id, slot 7 stays null, so I still need to confirm that the player dialog layout declares `progress_circular` under the app's own id. That comment will also need a look once the id is no longer from another package. The same conversion has to happen across the other binding classes, such as ProgressBarItemBinding, ExtendDialogBinding, VideoItemBinding and SplashBinding, and in the base binding classes whose constructors take the component type. A test should inflate the player dialog and check two things: slot 7 is a non-null ProgressBar, and `hasPendingBindings` is true after construction, becomes false after `executeBindings`, and turns true again after `invalidateAll`.